The medicine information list screen still calls the old encoding helper and the old date-formatting helper. The shared utilities are being consolidated under a new API, and other screens already use it. This screen needs to move to the same API so the project builds. Request parameters must still be encoded the same way, and the query cutoff time must be formatted the same way as before.

This activity fixes its query cutoff once in onCreate. It reads the "timedelay" extra, or falls back to the current time, and formats it with DateUtil.formatDate using "yyyy-MM-dd HH:mm:ss". It then reuses that cutoff for every page and refresh. Request parameters go through a private encrypt wrapper that calls EncryptUtil.encrypt(s, false). The detail activity is moving to CryptoUtil.encryptString(s, false), and the new LoadingActivity uses CryptoUtil.decryptString, so EncryptUtil is probably going away. This screen has to follow or it will not compile.

I keep the private encrypt wrapper and change only what it delegates to. That way none of the request-building call sites change. The false flag and the date pattern stay exactly as they are, and the timeMillis fallback stays too. I could leave a thin EncryptUtil shim instead, but the sibling screens are migrating directly, so a shim would just keep two names alive. I still need to check whether other files call EncryptUtil or formatDate. A test should pin down that encryptString with false gives the same output the old helper did for the same input. It should also pin down that formatDateTime produces the expected string for a fixed millisecond value.